The divider thickness in several Compose screens is written as a double literal cast to float, `(float) 1.5`, where a plain float literal would do. This is noisy and inconsistent. The literal should be written directly as a float everywhere it appears, with the rendered output left unchanged.

In `BranchingLambda`, the divider call to `m2.f` passes its thickness as `(float) 1.5`. The value is a double literal narrowed by a cast. Because 1.5 is exactly representable, the result is identical to `1.5F`, so this is purely a readability cleanup. The modifier tag "divider", `dividerColor`, the composer argument and the trailing 438 and 0 stay as they are. Rewriting it as `1.5F` matches how a Java float literal should be written and removes a cast a reader would otherwise stop to check.

The same pattern appears in `DispatchLambda`, in the `lineHeight` assignment in `AdFormScreens`, in `dividerThickness` in `ScreenComponentsKt`, and in the two border calls to `t6.b_2.e` in `OrderComposablesKt`. I am changing those together for consistency. Other `(float)` casts of literals elsewhere in the project probably exist and still need a look. A test here adds little. At most, a screenshot or compile check should confirm the divider still renders at 1.5 thickness.